GifFetcher and the app's other view models extend the project's own ViewModelBase instead of the AndroidX lifecycle ViewModel. That keeps them apart from the standard ViewModel machinery: stores, providers and lifecycle-aware scopes. They should all be ordinary AndroidX view models so they behave like the rest of the stack.

GifFetcher holds a GifRepository and starts GIF searches on its own view-model scope, which it gets through ViewModelKt. Today it extends com.selrabex.fotoaikeyboard.data.ViewModelBase. The same base is used by ArtmojiStore, KaomojiRepository, AdvanceKamojiStore, ClipboardViewModel and BaseViewModel. The factories and FragmentViewModelLazy also return ViewModelBase, while their stores are already androidx.lifecycle.ViewModelStore. The view model hierarchy should match the store it lives in. So I am moving every subclass and every factory return type together to androidx.lifecycle.ViewModel, not just GifFetcher, because a mixed hierarchy would not compile against the shared factory signatures.

For GifFetcher, only the import and the superclass change. I still need to confirm that ViewModelKt's scope helper accepts an androidx ViewModel. It probably keys off the base type. If it does not, searches would lose their scope, and clearing the view model would no longer cancel pending searches. A test should pin two things: GifFetcher can be created through the clipboard factory, and an in-flight search is cancelled when the view model is cleared.